The test helper class for the ERP screens mixes two jobs. It serves and reads fake server data, and it also drives the UI: signing in, clicking, typing, tapping rows, picking from dialogs, reading text and toasts. The tests would read more clearly if UI interaction were kept separate from the fake-data helpers.

Right now every test goes through ErpData for everything. It uses ErpData.serve, records, rows, started, forResult and confirmDate to set up and inspect the fake backend and intents. It also uses ErpData.login, click, type, tapRow, pick, positive, text and toast to act on activities. I want the interaction calls grouped in their own helper, Erp, so that a reader can tell at a glance which lines touch the screen and which touch the data. Erp.signIn replaces login. In these files json also moves to Erp.

The data-side calls stay on ErpData: serve, rows, started, records, forResult and confirmDate. I will only move calls and won't change what they do, so the assertions stay as they are. The same move has to happen in every test class that uses these helpers, including WagesTest, VotesTest, SafetyQualityTest and WorkReportTest. The existing tests passing unchanged is the check that nothing broke.